When the room screen is recreated by the system, for example after a configuration change, it crashes if chat sheets such as the chat settings sheet were left open. The system re-instantiates these fragments with no arguments, which the settings sheet cannot support. Recreation should not crash: a recreated settings sheet that cannot be rebuilt should simply close.

FcrChatSettingDialogFragment takes a non-null IUIProvider through its constructor and uses it in onCreateView via initView. On recreation the FragmentManager calls the no-arg constructor, so the class cannot be instantiated at all and the restore crashes. The provider lives in memory and cannot go through a Bundle. The chat dialog itself can recover one through FcrRoomProviderManager by room id, but that lazy lookup uses !!, so it would still throw if nothing is registered for the room. For this sheet, closing is cleaner than rebuilding the settings from a looked-up provider, and it matches what the send sheet does.

I make the parameter nullable with a default of null so a no-arg constructor exists. At the top of onCreate, after super, I call dismiss() and return when the provider is null. That skips creating bubbleViewModel. Whether onCreateView still runs after dismiss() in onCreate is something I need to check. If it does, the !! on uiProvider would throw there, so that path needs a look. A test should recreate the room activity from saved state with the sheets open and assert that nothing crashes.